The UserInfoDao interface declares its methods with types whose names are unclear: reads return a g_2 imported from N2, and writes take a trailing p2.c_2 parameter. Room cannot treat these as reactive query results or coroutine continuations, so the generated DAO code and callers observing the current user do not work as intended. The interface should use the standard coroutine types: observable reads as a kotlinx Flow, and writes as suspend-style methods taking a Kotlin Continuation. Query text, conflict behaviour and documented semantics must stay the same.

Right now every method in UserInfoDao is tied to those two unclear types. findAll, findOne, and findByInuse return g_2. update, delete, save, setInuseOneValid and setInuseInvalid take a p2.c_2 and return Object. Room decides how to generate a method by recognising particular types. It treats a Flow return as an observable query, and a trailing kotlin.coroutines.Continuation as a suspend function. The unclear names match neither, so the processor can't classify these methods. Kotlin callers also can't collect the reads or call the writes as suspend functions.

I only swap the types and leave the SQL, the onConflict = 1 (REPLACE) value and the notes about inuse untouched. The inuse caveats still hold exactly as written. setInuseOneValid doesn't clear other rows, and findByInuse returns one arbitrary row when several rows have inuse=1. I could rewrite the DAO in Kotlin with real suspend modifiers. That would be a bigger move than needed and would split the pattern shared by the sibling DAOs. FriendDao, ForumDao, TopicsDao, ListingDao and the lottery DAO need the same Flow and Continuation change. Where a paging method returns the unclear q1_2, it becomes PagingSource with its key and entity types.

One point still needs a look. Flow and Continuation stay raw, with no element type. Room probably uses the type argument to work out the row mapping, for example a list of UserInfo versus a single row. The build should show whether the raw form is accepted. A test should confirm that the DAO implementation generates. It should check that findByInuse emits again after setInuseInvalid and then setInuseOneValid, and that save replaces a row with the same key.